The tab title code, along with nearby ad and loading-animation code, passes raw numbers such as 0, 8 and -1 for visibility and repeat counts. Readers have to remember what each number means. These should read as the named Android constants, with behaviour left exactly as it is.

In TitleTabLayout, three places style a title view: the selection path, one path using selectedColor and one using unselectedColor. Each calls setVisibility(0). Zero is View.VISIBLE, so the code works, but a reader has to know that. The same pattern runs through the ad manager and ad display task, which use 8 and 0, and the loading animators, which use -1 for repeatCount. I want all of these named in one pass. Using View.VISIBLE compiles to the same value, so behaviour cannot change.

I still need to check that TitleTabLayout already imports android.view.View. If it does not, I add the import, as the ad files need. I'm keeping the scope narrow. setTextSize(2, 15.0F) and Typeface.defaultFromStyle(1) still carry literals, but the existing comment already explains the style value, and I'd rather keep this pass to visibility. A test only needs to confirm that a selected or unselected title still ends up VISIBLE with the right colour.